The ripple animation code in the ring screen touches fields of RippleBackground that have meaningless single-letter names (l, m, p), which makes it hard to tell which one is the running flag, the animator set or the list of circle views. Callers should read these fields under descriptive names, with no change to behaviour.

Right now the ring screen starts and stops the ripple by reaching straight into RippleBackground. On stop it checks the flag l, ends the AnimatorSet m and clears l. On start it checks !l, makes every RippleCircleView in the list p visible, starts m and sets l. The logic is fine, and the comment about keeping the flag in step with the animator still holds. The trouble is that nobody can read l, m and p without opening RippleBackground. I'm renaming them in RippleBackground to animationRunning, animatorSet and rippleViewList, and updating both call sites here to match. I'm not moving the start and stop logic behind methods this time. That would be cleaner, but it is a bigger change, and the aim here is names only.

Other code that reads these fields has to be updated too, or the build fails, so I still need to search the project for the old names. Nothing should change at runtime. A test should confirm that calling stop when the ripple isn't running does nothing. It should also confirm that starting twice calls animatorSet.start() only once and leaves animationRunning true.